The test for adding a shop sub-account only fills in the account name, password, phone number, shop and functions. It never touches the phone number's country, so nothing checks that a code other than the default +86 (中国) can be picked or that the chosen code reaches the local server. The test should walk through choosing another country and confirm that the new sub-account is stored with that code.

Today the test in AddShopAccountActivityTest sets the number on the PhoneNumberLayout and moves straight on to the shop. The country row starts on "+86(中国)". Because the default is never changed, a created account would pass the test whether the chosen code is sent or quietly dropped. The class comment also describes only the shop, functions and server, and it needs to mention the country. I will keep a reference to the PhoneNumberLayout and tap its "+86(中国)" label, which should open ChooseCountryCodeActivity through AppHost.next. There I tap "韩国" and settle. I pick Korea because its +82 code is easy to tell apart from the default.

After the pick, the test should check three things: the country screen is finishing, the layout's getCountryCode returns "+82", and the add screen's texts now include "+82(韩国)". On the server side, the existing checks on shopId and functionIds stay, and I add a check that interCode is "+82". I assume the create request sends the code under that key, but that still needs a look. If the activity does not yet pass the layout's code through, the production side has to change along with the test. The phone number is set before the country is picked.